Several placeholder comments in AppServices point readers to where code now lives: the body warp's field caches and patch helpers in MeshCellCache, and the hair gesture handlers in HairGestureListener. Each of them says the code "moved to" its new home. That wording describes a past relocation rather than the present layout, and over time it reads as stale history. It can also suggest that a move is still in progress. I want these pointers reworded so they simply state where each piece lives now, without narrating a move. Behavior must not change.

AppServices is a large class that dispatches on integer cases and holds many unrelated helpers. Some of that logic now lives in other classes, and the class keeps short comments at the old spots so a reader who searches for onPan, onPinch, onRotate, toPixelKey, copyWithChannel, buildSceneCache, renderPatch, prepareCacheEntries or the case 11 constructor branch finds a pointer. Every one of those pointers is phrased as "moved to X". The problem is that this phrasing is about history, not structure. Once the relocation is settled, the word "moved" tells the reader nothing useful, and it hints that the comment was left behind by a refactor in progress.

I only want to change wording, not the information the comments carry. Each pointer keeps its target. Case 11 still names new MeshCellCache(). The patch key helpers and the scene and patch helpers still point to MeshCellCache. prepareCacheEntries still points to MeshCellCache.prepareCacheEntries. The hair constructor and its three gesture callbacks still point to HairGestureListener. onPan keeps its specific mapping to HairGestureListener.onMove, because that rename is the one detail a reader could not guess.

I could delete the pointers outright. But they are the only trace in this file that these names exist elsewhere, and anyone grepping AppServices for onPinch would hit a dead end without them. Rewording keeps the pointers and fixes the tone. For each line other than case 11, I pick "is in", "are in" or "is" depending on whether the comment names a whole class or one specific member. That keeps the grammar right for plural subjects such as "toPixelKey and copyWithChannel".

The edit is comment-only, so no executable line in the switch or in any method body changes, and there is nothing new to test beyond checking that the class still compiles. The other files in this set probably carry similar "moved" notes. Those still need a look so the wording stays consistent across the project. I should also confirm that each named target, for example HairGestureListener.onMove, really exists under that name, so none of the pointers dangles.